The start tests for a new user only print the texts the screen shows. That tells us what is on screen but not how it looks. A missing logo, broken layout, overlapping elements or wrong colours all go unnoticed. Each start case should also leave a picture of the screen as the user would see it, one image per case, written under target/. Then anyone checking the start flow, and the README section on it, can look at the actual screen and not just read a word list.

Right now each case sets up Firebase in-process, starts the backend on loopback, marks the credential service unavailable and launches MainActivity. It waits up to 10 seconds for the expected text to appear, then walks the semantics tree and collects every Text it finds. Nothing about layout or appearance comes out of this, because semantics describe content and not pixels.

To get pixels I keep the ActivityScenario returned by launch rather than dropping it. After the wait I use onActivity to take the window's decorView, draw it into an ARGB_8888 Bitmap of the view's width and height, and compress it to PNG at target/start-$name.png, using the name the case already has. Robolectric's default legacy graphics draws nothing real, so the test class needs @GraphicsMode(NATIVE), or every image comes out blank. I choose drawing the decorView over Compose's captureToImage on a node. That way the whole window is captured, including system-bar insets and any non-Compose views. One edge case is that a dialog lives in a window of its own and so will not appear in this image. I note that in a comment instead of chasing every window. A zero-sized view would make createBitmap throw, but the wait for the expected text should mean layout is done by then. The target directory probably exists under the build, but that still needs a check.

The README's "Start" section probably needs a word that the images exist, and the class doc should say so. The test itself should still pin the expected texts. The image is an output to inspect, not something to assert against.